In the filter handler of SkillFragmentNew, two range values are built by joining string pieces with +, for example "10000-9" + "0000000". Because of this, a reader has to work out the real range, and a comment is needed to explain it. The upper bounds should read as whole literals so each range is plain at a glance, with no change in behaviour.

In onCheckedChanged, most cases assign a range such as "100-500" directly. R.id.ten_fifty and R.id.from300_500 instead concatenate two constant pieces. The compiler folds these into one literal, so at runtime search_distance becomes "10000-90000000" and search_price becomes "500-999999". The split "9" + "0000000" is especially easy to misread when counting zeros. The comment above the switch spends a sentence explaining that + joins constants into one literal. That note is only needed because of these two cases.

I'll write both values as single literals with exactly the folded text, so the strings sent out stay identical. I'll also drop the comment's sentence about concatenation and keep the parts about the "low-high" format, the empty string meaning any, and unknown ids leaving the value alone. Nothing else needs to change. A test, if one is added, should check that choosing ten_fifty and from300_500 still produces "10000-90000000" and "500-999999".